Test setup for a throwaway SbHome is copied across test fixtures. The sb.sql fixture H2Sources and the sb.server StandInHome each make a temp folder, copy the SbMetaData.xml template into it and point sb.home at it. H2Sources also has its own wait for queued metadata writes at teardown. The copies have drifted apart, and any change to how a test home is laid out has to be made in each place. I want one shared way to build a test SbHome and wait out pending writes, used by both fixtures, so they keep behaving the same.

Today H2Sources extends JUnit's TemporaryFolder. In before() it saves the old sb.home, points sb.home at getRoot(), and copies sbhome/datasource/template/SbMetaData.xml into datasource/template with REPLACE_EXISTING. In after() it registers an SbIBOSRequestImpl callback on SbIBOS, waits up to 10 seconds on a CountDownLatch for it to fire, and ignores an InterruptedException. It then restores or clears sb.home, and super.after() deletes the folder. StandInHome builds the same template layout by hand with Files.createTempDirectory and also writes a DataSource.xml listing one H2 source. That second copy is the drift I want gone.

The shared helper lives in sb.datasource as TestHome. make(String[][]) takes rows of name, URL and cached flag and sets sb.home, and waitForRequests() drains the IBOS queue. H2Sources passes an empty array because it builds its data sources directly over H2 and needs no DataSource.xml rows. StandInHome passes its one row. Because TestHome now owns the folder, H2Sources no longer needs TemporaryFolder. It becomes a plain ExternalResource and drops the super.before() and super.after() calls. Who deletes the temp directory, and when, is now TestHome's job, and I still need to check that it does. H2Sources still saves and restores the old sb.home itself, since make() only sets the new one.

The old teardown swallowed interruption and silently gave up after the timeout. Now any exception from waitForRequests() is rethrown as a RuntimeException, because after() cannot throw checked exceptions. A hung write queue should fail the test rather than leak into the next one. I need to confirm that waitForRequests() really bounds its wait. The sb.sql tests should pin down that sb.home is restored or cleared after each test, and that metadata writes land in the temp home and not the real sbhome.